The base activity's finishLoadMore and finishRefresh call the swipe layout through unclear single-letter methods (d, h, f, i). They should use the layout's named API, isLoadingMore, stopLoadingMore, isRefreshing and stopRefreshing, so readers can tell which indicator is checked and stopped.

Right now finishLoadMore checks swipeToRefreshLayout.d() and then calls h(), and finishRefresh checks f() and then calls i(). The names are unclear, so a reader cannot see which state is being tested. Other callers of the same layout already use the named methods. OrderFragment calls isRefreshing and isLoadingMore, and the usual-buy fragments call stopLoadingMore and stopRefreshing. So I'm swapping in isLoadingMore/stopLoadingMore and isRefreshing/stopRefreshing, which keeps one readable API across the codebase. I'm not adding another wrapper or alias.

Behaviour should stay the same. The null guard stays, each method still stops its indicator only when that state is active, and the pairing of load-more with load-more and refresh with refresh is unchanged. The same pattern appears in AbsBaseFragment and UseCouponActivity, and all of them need the same change. The main thing to confirm is that d/h/f/i really map to these named methods on SwipeToRefreshLayout. A test should check that each finish method stops only its own active indicator and does nothing when the layout is null.